The dialog epic no longer builds cleanly alongside the ongoing data-source and model refactor. When a dialog action carries no system code, the error dialog should still be built from the action's throwable as an MXOException. Its callback should still switch design-time off and clear the navigation stack. When the action supplies positive or negative callbacks, those should still replace the defaults, each falling back independently. The goal is compiling code with unchanged runtime behaviour, so design-time error dialogs keep working and users are not left in a stuck design-time state.

In `dialogEpic`, an action with a null system code reaches `messageShowError`, and the exception comes from `action.throwable.toMxoException()`. The callback dispatches `SdkModeThunks.sdkModeChange(SdkMode.DESIGN_TIME_OFF)` and then `NavigationAction.UpdateNavigationStack(null)` to the store, or to `Store.EMPTY_STORE` if the service locator has none. In the other branch, `onDialogPositiveAction` and `onDialogNegativeAction` are built as `action.onPositiveAction ?: { ... }` and `action.onNegativeAction ?: { ... }`. Their types are left to inference.

Other parts of the codebase are being reshaped around it. Data-source interfaces are changing their type-parameter order and nullability, and model constructors are renaming parameters. This file has to agree with what it consumes. I want the exception built directly with the `MXOException` constructor from the throwable. Other call sites already build `MXOException` that way, passing a cause first and optional extra arguments, so this matches them. I am not removing `toMxoException` itself, since other code still imports it. I only stop relying on it here, which also lets me drop its import in favour of `MXOException`. I still need to confirm that a single-argument constructor call fills in the remaining parameters the way I expect.

For the callbacks, an elvis between a nullable function property and a lambda literal can infer a type the dialog builder does not accept. This is probably because of the nullable or platform type of `onPositiveAction` and `onNegativeAction`. Declaring both locals as `() -> Unit` makes the expected type explicit and checks the fallback lambdas against it. I prefer this over casting at the point of use, because the type is stated once and any mismatch is reported at the declaration. I still need to check the exact type of those action properties.

Behaviour must stay the same. A supplied callback wins, and a missing one falls back on its own to design-time-off plus clearing the stack. A test should cover three cases. With a null system code, the error dialog's exception should carry the original throwable as its cause, and its callback should dispatch both actions in order. With only one callback supplied, the other button should use the default. With both supplied, neither default should run.